AuthActivity still posts its account-switch event through the old RxBus in the common.rxbus package, while the other screens are moving to the newer event bus. Posts and subscriptions need to share one bus, or listeners such as the Mine tab stop refreshing after an account switch.

In onDestroy, AuthActivity posts an AccountSwitchEvent carrying the account nick whenever mAccount is non-null, whether or not a shop was picked. It does this through RxBus.getDefault(). The subscribers are being moved to RxEventBus in com.taobao.kepler.event3, which is a separate bus. MainTabMineActivity is one of them: it registers MineAccountSwitchCallback for this event. If AuthActivity keeps posting on the old bus, that callback probably never fires.

The fix is a direct swap: replace the import and call RxEventBus.getDefault().post with the same event object. It keeps the same post/onEvent shape, so no adapter or bridge between the buses is needed. The event classes in RxBusEventSets stay as they are. The null check on mAccount and its placement in onDestroy also stay. Every other caller of the old RxBus still needs a look so no sender and receiver end up split across buses. A test should confirm that finishing AuthActivity with a loaded account delivers exactly one AccountSwitchEvent with that nick to a subscriber on the new bus, and none when mAccount is null.